The PIN screen no longer matches its view model or its PIN and keypad views. It listens for event names and calls the view model never offers, and the digits a user types never reach the check for the current step. Unlocking, enrolling, confirming, replacing and disabling a PIN therefore do not work. The screen should pass each entered PIN to the view model. It should react to the view model's real outcomes: go to confirm, go to replace, show the error and reset, or finish. The forgot key should be available only on the lock screen, and only while nothing is typed.

Right now the fragment subscribes to `viewModel.events` and matches `PinSubmitSuccess`, `OldPinConfirmSuccess`, `PinSubmitError`, `ConfirmNewSuccess` and `PinConfirmSuccess`. It also observes `viewModel.liveEvents` for phone-auth results. The view model's event type, though, is the enum `PinEnrollEvent` with `NAVIGATE_TO_CONFIRM`, `NAVIGATE_TO_REPLACE`, `CLEAR_WITH_ERROR`, `PIN_SAVED` and `SUCCESS_PIN`. It exposes those through `eventFlow`, with `events` being only the backing channel. Nothing in the fragment hands the typed code to `pinEnterCoroutine`, so no step's check ever runs. The fragment also calls `setPinChangeListener`, `addNum`, `removeNum` and `clear` on the PIN view, plus keypad setters. I'll need to check these against the views' current API. The layout I'm aiming for uses an `onCodeChanged` callback, `addDigit`, `removeDigit`, `getCode` and `showError`, and listener properties on the keyboard.

The core fix is a single entry point on the view model, `onPinEntered`, which launches `pinEnterCoroutine` in `viewModelScope`. The fragment calls it from `onCodeChanged` on every change. I'd rather keep the length check where it already lives: the coroutine returns early unless the input is exactly four characters. Partial input and the empty code after a reset then cost nothing, and the fragment doesn't need to know the PIN length. To let the extension function send events and read prefs, `events` and `prefsAggregator` become internal. The collector switches to `eventFlow`. Because the channel is buffered and `receiveAsFlow` serves one collector, events sent while the view is stopped are queued and not lost.

Each new event maps onto an existing branch. `NAVIGATE_TO_CONFIRM` keeps the per-task navigation to a confirm screen, and `NAVIGATE_TO_REPLACE` still opens `pinEnrollReplaceFragment`. `CLEAR_WITH_ERROR` keeps the per-task error text and then calls `showError`. I need to confirm that `showError` empties the field, because the comment promises the retry starts from empty. `PIN_SAVED` and `SUCCESS_PIN` both end in `onPinConfirmed`. The old online-only `saveR8nSettings` call goes, since the coroutine now commits the pending PIN itself, and that method probably no longer exists on the view model.

The reset-by-OTP path through the shared `EventsViewModel` doesn't fit this screen's view model any more, so I'm dropping it together with `sharedViewModel` and the network check. That leaves the forgot key with no click handler here. I also stop calling `setForgotKeyVisible` and instead gate enablement on `args.task == LOCKED_APP` plus an empty code, both at start and on each change. Whether the key still looks right on the other tasks, and where a forgot-PIN flow should live, are follow-ups I need to look at.

There are a few edge cases. A long press on backspace now calls `removeDigit` four times and returns true. Each removal fires `onCodeChanged` with a shorter code, which the coroutine ignores, and the final empty code re-enables the forgot key on the lock screen. For the lock and disable tasks a correct PIN reaches `SUCCESS_PIN` only after the coroutine's pause, so extra typing during it shouldn't trigger anything odd, but that deserves a check. The binding switches to the `FragmentPinBinding::bind` form. The toolbar is still hidden for `LOCKED_APP`.

Tests should pin down several behaviours. Four digits on `ENROLL_NEW` lead to the confirm screen. A wrong PIN on `LOCKED_APP` or `CONFIRM_DISABLE` shows the matching error text and leaves the field empty. A match on `CONFIRM_OLD` opens the replace screen. A matching confirmation ends in `onPinConfirmed`, and a mismatch shows the error. Fewer than four digits send no event. The forgot key is enabled only on the lock screen and only with an empty code, and a long press on backspace clears the input.